The run and rollback paths in the database migration manager each carry their own copy of the code that starts a ScriptExecuteWorker, waits for it to finish, and swallows interruption or execution errors. The two copies differ only in the up/down flag. I want a single shared routine, so the waiting behaviour is defined in one place and cannot drift between the two paths.

Today both the run method and the rollback method build a ScriptExecuteWorker from service and migrateToRun, call execute(), then block on get(). They catch InterruptedException and ExecutionException and print the stack trace, relying on the worker to report its own failure. Each copy has the same comment explaining that the wait exists so a status shown afterwards includes the executed scripts. The only difference is the boolean passed to the worker: true for run, false for rollback. Because this blocking wait is what lets the status be correct, a change made to one copy but not the other would quietly break one path.

I'll pull the block into a private method, runScriptsAndWait, that takes the changelog list and the isUp flag, and move the comment into its Javadoc. Each caller still computes numberOfScripts before the worker starts and sets ShowScriptsWorker.message after the wait, with "Run>" or "Rollback>" as its prefix. I'll keep those messages in the callers rather than pass a prefix into the helper, because the helper should stay about executing scripts and waiting, not about reporting. Error handling stays exactly as it is, including not restoring the interrupt flag, so behaviour doesn't change. A test should confirm that each path still passes the right flag and that the message appears only after the worker completes.